The building shop can now be opened from the HUD's build entry, but nothing checks that it enforces the unlock rule. A kind the player's cash has not yet reached should stay in the shop: a long press on it must not close the shop or start placing anything on the island. The home-island rules tests need to pin this down so the lock cannot quietly regress.

Until now the building shop (StageController) had no way in from the HUD, so the placing test skipped it and handed the crop field straight to tutorialLayer.onComplete. The lock rule was never exercised through the real path. Now the function menu's build entry opens the shop, and a long press on a row goes through PanelListener. That listener should pass a kind on only when BuildSlot.isUnlocked holds, meaning the cash is not below the kind's unlockDay. The rules class already collects "stays where it was" cases, so this belongs there, and I add a line to its class comment.

I reuse HomeIslandTest's openShop and holdRow helpers rather than copying the shop-driving code. They have to be static and reachable from this class. I take the crop field (slot 2001), which is row 0 of the first tab, and set its unlockDay to the current cash plus one inside d.between, so the change happens on the game thread. Plus one is the smallest value that puts the field strictly out of reach. The test asserts four things. holdRow returns the field itself, so the press really landed on the locked row. After a few frames the shop is still among rootScreen's children. The island's controller.tile is null. uiMode stays 0 rather than 6. The test stops the driver in a finally block, like the tests in HomeIslandTest.